The schema table in FailureEventProto gives field 5 a type that does not agree with how that field is declared and used in the message class. Failure events with field 5 set may then be encoded or decoded wrongly, so that value can be garbled or lost. The table needs to describe field 5 with its real type.

The message-info string built in the NEW_MESSAGE_INFO branch tells the lite runtime the type and flags of each field, and `newMessageInfo(DEFAULT_INSTANCE, info, objects)` uses it for parsing and serialization. Fields 1 through 4 and 7 through 10 carry the string marker, and fields 6 and 11 carry the string-with-presence marker. Field 5 is the only one whose type code differs from the type the class gives it, probably because of a hand edit or an out-of-step regeneration. When the runtime reads or writes that slot with the wrong wire handling, the value comes out wrong.

The fix is to change only field 5's type code so it matches its declaration, and to leave the header, the other entries and the `objects` array as they are. Regenerating the whole file from the .proto would also work, but it risks wider churn. I still need to check that the Java field, its accessors and the wire type for field 5 all agree with the new code. A test should round-trip a message with field 5 set, including a negative value if the field is signed, and check that the value survives serialize and parse along with the other fields.